KryoBeanIO reaches into Kryo through opaque single-letter names: a class `d.k` with a field `a_3`, and overloaded `a(...)` methods for the references setting, reading and writing. That makes the serializer hard to read and easy to break. It should use Kryo's real public API for the same behaviour, so the code is maintainable and builds against the actual library.

Right now the constructor sets a process-wide static flag through `k.a_3`. `getKryo` creates one Kryo per thread and calls `kryo.a(true)`. `read` and `write` also go through overloads named `a`. From the context I take these to be the Android flag, `setReferences`, `readObject` and `writeObject`: the comment on the static field, the per-thread setup, and the argument shapes `(Input, Class)` and `(Output, Object)` all fit. The names are unclear, and overloading `a` hides which call is which. I map each one to its descriptive counterpart: `Util.isAndroid`, `setReferences(true)`, `readObject(input, cls)` and `writeObject(output, bean)`. I switch the import from `kryo.d.k` to `kryo.util.Util`.

Nothing else should move. The thread-local caching, the buffering `Input`, and the `output.flush()` after writing all stay as they are. I still need to check that the Kryo version on the classpath has `util.Util` with a public static `isAndroid`. Other files are being adjusted in the same spirit, such as the `ClassMapping` and `Clip$Set` references. A round-trip test should write a bean with shared references, read it back as the same class, and confirm that identity is kept and that all bytes arrive after the flush.